The Japanese-page preferences test only ever exercises topic windows that use the HotJava browser. A window on the other browser kind, probably ICEBrowser, ignores a chosen charset, and its getCharset returns null. The options dialog also does not track the charset in force. It is never set from the current panel before it opens, so a cancelled choice such as Greek can still be the one shown next time. The charset in Preferences should reach whichever browser a window uses. The dialog should open on the current panel's charset, or the default when there is no panel. The test should pin both down.

Today the test calls setHTMLBrowser(HotJavaBrowser.class) before the first window opens, so both windows get a HotJava browser. The helper _preferences always picks "SJIS", toggles Make Default as asked, and presses the first button. The assertions look the browser up as HotJavaBrowser. So nothing checks the other browser, and nothing checks what the dialog shows when it opens. NavigatorWindow's _preferences currently shows the dialog without setting its charset first, so the dialog keeps whatever was last typed into it, even after a Cancel. ICEBrowser's setCharset does nothing and its getCharset returns null; both are marked as not implemented.

The product fix lives in other files. ICEBrowser keeps the charset in a field and passes it on to its Browser. NavigatorWindow works out the current panel once: the docked panel if there is one, otherwise the active window's panel. Before showing the dialog it seeds it with that panel's charset, or with the context's default charset when there is no panel. After OK, the same panel gets the charset when Make Default is off. Working out the panel once, rather than repeating the docked-or-active branch after the dialog closes, keeps seeding and applying on the same target.

In this test I move setHTMLBrowser(HotJavaBrowser.class) to after the first displayURL. The first window then gets the default browser class and the second gets HotJava, so each browser kind takes part. The lookups become find(…, HTMLBrowser.class, 0), which matches either kind. The helper grows two parameters. One is a charset, where null means keep whatever the dialog shows. The other is the index of the button to press, 0 for OK and 1 for Cancel. I update its comment to match.

The scenario I want is this. First I choose SJIS for the current window only, which is what the test already checks: the current window reads its page again in SJIS, the other stays 8859_1, and the default is unchanged. Next I pick 8859_7 and press Cancel. Then I reopen the dialog without choosing anything and press OK. The dialog's getCharset must be SJIS, which proves it opened on the current panel's charset and not the cancelled Greek. Passing null there matters, because otherwise the helper would overwrite exactly what I want to observe. Finally I choose SJIS with Make Default. I check that the default becomes SJIS, that the other window's browser reports SJIS, and I wait for that window's text to show the Japanese characters. This proves that the re-read actually happens on that browser, not just that a field was stored. I drop the loop over both windows, since the current window's SJIS state is already pinned earlier.

I still need to check two things elsewhere. I need to know which browser class is the context's default, which I believe is ICEBrowser. I also need to confirm that ICEBrowser's Browser re-renders after setCharset, or the last wait will time out. The no-panel path, which seeds the dialog from the default, is not exercised here and probably deserves its own check later.